The Profile model still reports missing fields through a helper in `support.SerializerHelper`. The other models are dropping their own local helpers in favour of the kotlinx.serialization runtime. Profile should raise the standard kotlinx missing-field exception the same way, so every model behaves alike and the old helper can go.

In the mask constructor of Profile, a check is made against a required mask of 0. When it fires, it calls `SerializerHelper.throwMissingFields` with the mask, the required bits and `ProfileSerializer.descriptor`, then does `throw null`. Because the required mask is 0 the condition never holds, so nothing changes at runtime. The problem is the dependency: ProfileSerializer is moving its descriptor to kotlinx's `PluginGeneratedSerialDescriptor`, and the other models are switching to `PluginExceptionsKt.throwMissingFieldException`. A Profile that still imports the old helper would keep that support class alive for no reason.

I swap the import and the call. The arguments stay the same and `throw null` stays after the call. I could keep a thin wrapper in the support class instead, but using the library function directly matches the other models. Before removing the support class, I still need to check whether anything else uses it. A test should confirm Profile builds with any mask and leaves fields null when their bits are clear.